The generated view binding classes, including the in-meeting player binding, look up their child views through a project-local helper instead of the standard lookup that the androidx view binding library provides. This ties every binding to a custom utility that the rest of the ecosystem does not use, and it makes these classes differ from what view binding normally produces. I want all seven child lookups in this binding, and the same lookups in the sibling bindings, to go through the library's standard child lookup. The missing-view handling and typed fields should work exactly as they do now.

The binding's static bind method runs seven lookups inside a labeled block named missingId: the close button, the player control RelativeLayout, the TextureView player surface, the switch and trailer ImageViews, the trailer loading ProgressBar, and the layoutPlayerBg ImageView. Each lookup calls ViewFinder.Finder.find(rootView, id). The result is assigned to a typed local, and the code breaks out of the block at the first null, so the error path reports that id. The only thing I want to replace is the lookup call. The labeled-block structure, the order of the ids and the null checks all stay as they are.

I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That method is generic in its return type, so the assignment to ImageView, RelativeLayout, TextureView or ProgressBar needs no explicit cast. This differs from the chat file binding, which casts explicitly. I'm writing the class fully qualified at each call site so I don't have to touch this file's imports. Whether the old ViewFinder import is now unused and should go still needs a look. I also need to confirm that findChildViewById returns null for an absent id in the same way as the old finder. If it does, the break-on-null logic carries over unchanged. Whether the two helpers search exactly the same part of the view tree is worth checking, in case an id is defined on the root itself.

One subtle point: the comment near the TextureView lookup talks about a cast failing "inside find". With the generic helper, a type mismatch probably still throws a ClassCastException, but at the assignment rather than inside a finder, so that wording may deserve a tweak. A test should inflate the real layout and check that bind returns all seven fields non-null. It should also confirm that removing any one child makes binding fail and name that id, and that a view of the wrong type under inMeetingPlayerView still fails.